In the image provider's inflation step, the local that holds how many bytes the decompressor produced is named `length2`. The name says nothing about what it holds and makes the bounds check hard to read. Rename it to something descriptive, with behaviour unchanged.

Inside the synchronized block on `inflateBuffer`, the code calls `decompresser.inflate(inflateBuffer)` once. It always calls `decompresser.end()` in a finally, and stores the count in `length2`. It returns null if that count is zero or less, or if it reaches the buffer length, since a full buffer may mean the output was cut short. Otherwise it decodes those bytes as UTF-8 into `uriData` for the JSON parse. The name `length2` hints at a first length that it pairs with and reveals nothing, so the comment has to carry the meaning.

I will rename it to `inflatedLength` at its declaration, the assignment, both sides of the check, and the String constructor. I am deliberately not changing the single-call inflate, the bounds, or the charset; this is purely a readability rename. The variable is local, so nothing else in the project needs touching. Existing tests on rejecting empty or buffer-filling output should pass unchanged, and no new test is needed.